The offer callback, and several sibling callbacks, call helpers whose names say nothing: `m_2` and `r_2` for JSON handling, and `host.w`, `host.x` and `host.T` on the hosting fragment. Nobody can tell from reading it what these do, and they tie the code to names that are not the public Gson or AndroidX fragment API. I want these callbacks written against the standard library and fragment calls, with exactly the same behaviour: token refresh, free-catalog label, the "not available for purchase" toast and billing setup. That makes them readable and lets them build against the real libraries.

Right now `OfferCallback` does three jobs with these unclear names. In the empty-offers case it sets the price label from `host.w(R.string.catalog_is_free)`. When a purchase has no Google SKU, it shows a toast through `host.T()`, but only if `host.x()` holds. On a successful token refresh it serialises the `Refresh_token` body with `new m_2().f(...)` and re-parses it with `new m_2().b(...)` cast to `r_2`. It then reads "token" and "refresh_token" with `i(...).h()`, stores them in `host.pendingUrl` and the session, and builds a `BillingManager` with `host.T()`. The error branch parses the error body the same way and discards the result.

From how they are used, these map onto well-known calls. `w` is a string lookup, so `getString`. `x` is the attached check, so `isAdded`. `T` returns the activity, so `requireActivity`. On the JSON side, `m_2` is `Gson` with `toJson`, `b` is a parse into a tree, `r_2` is `JsonObject`, and `i(...).h()` is `get(...).getAsString()`. I use `new JsonParser().parse(...)` for the parse rather than a Gson tree conversion. It is the most direct match for string-to-element, even though newer Gson prefers the static `parseString`. The same substitutions are needed in `EnrollmentCallback`, where `host.m()` becomes `getActivity()` and `a0` becomes `startActivity`, and in `ExploreCallback`, where `c(json, token.b)` becomes `fromJson(json, token.getType())`. The imports move to `Gson`, `JsonParser` and `JsonObject`. Other callbacks probably need the same treatment, and I still need to check them.

Behaviour should stay the same, including the odd parts. The cast to `JsonObject` still fails if the body is not an object, and a missing "token" key still ends in a null dereference. The token-refresh branch calls `requireActivity()` without an `isAdded()` guard. That throws if the fragment has already been detached, and the old `T()` probably did the same, so I keep the call order unchanged. The inline comments that still mention `host.x()` now describe `isAdded()`, and I may reword them.

Tests should pin down these outcomes. A refresh response with "token" and "refresh_token" must end up in `host.pendingUrl` and `session.updateTokens` with exactly those strings. An empty offers list must hide the discount, original price and time-left labels and show the catalog-is-free string. A purchase with a null SKU must show the toast only while the fragment is added. Beyond that, the module must compile against the real Gson and AndroidX fragment artifacts.